The generated Dagger factories, FetchPpidUseCase_Factory among them, call a static injectMembers helper from dagger.internal.MembersInjectors. We need these factories to stop relying on that helper, so they keep compiling and behaving the same when they no longer have it. Each get() must still construct the object, inject its members, and return it.

Today FetchPpidUseCase_Factory.get() builds a new FetchPpidUseCase from the subscriber scheduler, post-execution thread and ad tracking use case providers. It hands that object together with fetchPpidUseCaseMembersInjector to MembersInjectors.injectMembers, which injects its fields and returns the same instance. The dependency on that static helper is the problem. The MembersInjector interface already exposes injectMembers(instance) directly, so the simplest fix is to build the instance into a local variable, call the injector on it, and return it.

The order stays as it is: construction first, then injection. That means the comment about fields being unset while the constructor runs remains true. Once the call site is gone, the MembersInjectors import can be dropped. The other factories that use the helper, such as ReportGenerator_Factory, TraceRouteDelegate_Factory and LoadAdIconInteractor_Factory, need the same rewrite. Any remaining callers across the project probably still need a search. A test should check that get() returns a non-null instance with its injected fields populated. It should also check that each call returns a fresh object.